The job list's right-hand panel tags each row with a bare 1 or 2 to mark a category header or its children block. These magic numbers are easy to get out of sync with the adapter that reads them. Rows should instead be tagged by the adapter's own named view types.

Right now, while building rightRows, I call setType(1) on each CareerLevelTreeDto header. If its children list is not null, I add a second CareerLevelTreeDto with setType(2) that copies the name, code and children. Whatever reads those numbers, probably JobRightAdapter, has to agree with the literals 1 and 2. Nothing in this code ties them to it. If someone renumbers the view types in the adapter, the fragment breaks without any error.

I'll reference JobRightAdapter.TYPE_HEADER and TYPE_CONTENT, which the adapter should own, and make the same kind of change in the tree fragment that sets item type 0. That means I need to check those constants exist with the values 1 and 2 that the rows use today. Any other place that sets or checks these types needs the same look. Behaviour should not change, so a test should confirm that headers and children rows still come out in the same order and with the same view types.